The ranking list screen test taps the top-right title button to share, but it never checks what the button says. If the button's label were missing or wrong, users would not know it shares, and the test would still pass. The test should also confirm the button reads "分享".

Right now the RankingListActTest opens the rules screen and checks that the reward text is there. Then it clicks R.id.title_top_right_tv and waits for the share flow. It only checks what the click leads to. So the visible label on that view could be blank or something else and nothing would catch it. The related tests in this change also add checks that visible state is right: the login check drawable, the register check drawable and the after-sale title.

I'll add one assertion just before the click. It casts the view to TextView and compares getText().toString() with "分享". That needs the android.widget.TextView import. I'm placing it before performClick on purpose, because it pins what the user sees before acting. The existing request wait and main-looper idle stay the same. I am not pulling the label out into a helper, because a direct equality check on the title view is the simplest way to fail loudly if the label changes.